The playlist job tests start MainActivity and go straight to home and then the library tab. A plain launch now opens a promotion pop-up over home, so these tests no longer reach the screens they check. They need to reliably get past that pop-up first.

In PlaylistJobsTest, the activity is launched with ActivityScenario. It then asserts home via at(R.id.homeFragment, "home") and switches the bottom navigation to the library. The app now shows a promotion pop-up when it is launched without a link. That pop-up sits over home and probably blocks or confuses the destination checks. The shared MainScreen object is getting a closePromotion() extension on MainActivity. It waits for the server's promotion and closes the pop-up the way the back key does. launchMain and PlaylistScreens.openPlaylist already call it, so I should use that same helper here rather than write a local dismissal.

I call activity.closePromotion() inside onActivity, before the home check, and import it from MainScreen. The rest of the flow stays the same. OptionJobsTest and SettingsJobsTest already call closePromotion() before they check home. I can't be sure closePromotion copes when no pop-up ever appears, so that still needs a look. The test should still pin down that home is reached and that the library tab opens once the pop-up is closed.